Stopping the run's seconds counter does not stop it right away. The counting loop keeps sleeping and can tick once more after a stop. The counter should end promptly when stopped, so a finished run screen does not keep ticking in the background, for example into later tests.

Right now stopThread sets isAlive to false and then calls Thread.currentThread().interrupt(). stopThread is called from the main thread, not from the thread inside run(), so that interrupt lands on the caller and does nothing for the counting loop. The loop notices isAlive only at its next check, and run()'s own comment says it wakes about every second. Interrupting the caller's thread can also leave a stray interrupt flag on the main thread.

I'll record Thread.currentThread() at the top of run() and interrupt that stored thread instead. If stopThread comes before run() has started, the field is still null, so I guard against that. isAlive = false still makes the loop end in that case. How the loop's sleep handles InterruptedException still needs a look, so that an interrupt really ends the loop instead of being swallowed and retried. Since isAlive and the new field are shared across threads without volatile, that also deserves a look. A test should show the counter stops producing messages soon after stopThread and does not tick into later tests.